AboutFragment still reads its about-text configs through the old `app.core.Session` type and a `session` field. The rest of the app has moved that shared state to `app.core.SettingsStore`. The fragment should read `configs` from the settings store like its neighbours, so it compiles and keeps showing the about text.

Right now the about screen imports `app.core.Session`. Its two branches copy `this.session` into a local called `appHost`, take `configs` from it, run `Checks.checkNotNull`, and then join the English or Persian lines. Other screens are moving off the old holders. PurchaseTask takes its app context from `SettingsStore.instance`. The string lookups now go through `AppStrings` and `TextKey`, which this file already imports. AboutFragment is the one still tied to `Session`. The smallest fix is to swap the import and type both locals as `SettingsStore`, read from `this.appHost`. The local names already say `appHost`, so the field name lines up with them.

That depends on BaseFragment, or whatever sets the field, exposing `appHost` as a `SettingsStore` that has a public `configs`. I still need to check that. The null check has to stay. If configs haven't been loaded yet, both branches should still throw rather than render nothing. A test should open the about screen with configs loaded and check that the joined English text and the Persian text both show.